When a customer picks "Any Vehicle Type" and asks for a quote, the app does not show what each vehicle would cost. It also does not let them choose one from those prices. The quote request carries whatever car is set on the booking, not the "any vehicle" choice. Instead, the customer should see a list of every vehicle's fare, with passengers, luggage, one-way and return price. The list should carry the booking they entered: addresses, door numbers, vias and pickup date and time. That way they can compare prices and go on to book the vehicle they want.

In HomeFragment2 the quote is fetched by the GetQuote AsyncTask. When the booking is set to any vehicle, both call sites build a details array of addresses, types, vias and the date/time string, store mPickupDate and mPickupTime, and run new GetQuote(true). The background step fills a bookingInformation object and sets its vehicle from bookingDetailsModel.getCar() whatever the mode. So the service is asked about the car on the model, not about any vehicle. The result handler parses a jsonArray of fares, but in the all-vehicles case nothing there gives the customer a screen of per-vehicle fares to pick from. That is the gap.

I want these two "any vehicle" call sites to mark the task so the vehicle sent is "Any Vehicle Type". After a successful parse with at least one entry, a fares screen should open. I will not widen the GetQuote(boolean) constructor. Instead I will add a small chained method, listAllFares(), that sets a private flag and returns the task. This leaves every other GetQuote(true) or GetQuote(false) caller alone, including the single-vehicle branch next to these call sites, which keeps sending model.getVehicleType() details. I keep the existing isAll meaning as it is, because I have not traced everything it drives.

The new helper turns each JSON object into an AnyVehicleFareModel using the key constants GetQuote already defines. The car name uses getString and the one-way fare uses getDouble, because a fare without those is useless. Passengers, luggage and hand luggage use optString, and the return fare uses optDouble with a default of 0. Both fares are formatted to two decimals with Locale.UK, so a device locale with comma decimals cannot change the display. If a required key is missing, the JSONException propagates into the existing catch block in the result handler. There it is treated like any other parse failure rather than half-opening a screen. An empty array opens nothing.

For the booking part I make a copy of bookingDetailsModel, not the original, so picking a fare later cannot change the home screen's model. On the copy I set the pickup date and time from mPickupDate and mPickupTime, which both call sites assign just before executing. I fill the from and to address, door, type and coordinates from the AddressModel tags on mFromText and mToText. Flight number and coming-from go on the pickup side only. The via list is read from mViaListViewAdapter. These tags are presumably set whenever these call sites are reached, since the details array is already built from from and to. I still need to confirm that nothing can clear them while the task runs.

The fare list goes into the bundle under AllVehicleFares.KEY_FARE_LIST, and the booking goes under "keyReviewBundle". That is the key ReviewBooking reads, which AllVehicleFares probably hands on. The new fragment is added over android.R.id.content with the same fall animations and back-stack entry, so Back returns to the home screen. AllVehicleFares and AnyVehicleFareModel need to exist with a serializable model. BookingDetailsModel needs its copy constructor.

Tests should check several things. With listAllFares the request's vehicle is "Any Vehicle Type", and without it the request still uses getCar(). Each array element gives exactly one fare model. A missing return fare shows as 0.00. An empty array opens no screen. A malformed entry goes to the existing error path. The booking handed on carries the entered addresses, vias and pickup time, and the caller's model is left unchanged.